The pager adapter that builds the collage carousel on the main screen keeps its reference to MainFragment in a field and constructor parameter called `activity`. That invites calls like `activity.getActivity()` and `activity.startActivity(...)`, which read as if the activity asks itself for its activity. The helper class that sets up the same pager has the same naming, and the fragment's `ok`/`str` flags for a picked image say nothing about what they mean. The adapter should name its collaborator for what it is, so the code reads honestly. Behaviour must stay exactly as it is.

MyPagerAdapter takes a MainFragment but stores it as `activity`. It uses that field in nine places. It copies the fragment's inflater. It calls `getActivity()` to decode the frame bitmap once in the constructor and to load each page's collage from the document folder. It reads `mainFrageUtils.density` to pick the inset and offset for merging. In the click handler it starts TheMoment with `edit` false and finishes the host activity on page 0, otherwise shows `overlayLayout`, and in both cases records `swippageno`. None of this is wrong. The name is just misleading, and `activity.getActivity()` is the kind of line that makes a reader second-guess which object they're holding.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. I considered a plain rename against holding the Activity directly, i.e. passing `getActivity()` into the constructor. I'm rejecting the second. The adapter needs more than a Context: it reads `inflater`, `mainFrageUtils`, `overlayLayout` and writes `swippageno`, all of which live on the fragment. Calling `getActivity()` lazily also picks up the current host rather than one captured at construction. So the reference stays a fragment, and only its name changes.

The same rename belongs in MainFrageUtils, whose field and constructor parameter are also `activity`. MainFrageUtils's constructor parameter name doesn't affect its callers. The adapter field is package-private, though, so I still need to check whether anything outside the adapter reads `adapter.activity` directly. The same goes for SwipeImageLoader, which receives the fragment too. While I'm in there, MainFragment's `ok` and `str` become `imagePicked` and `pickedImagePath`. Those are public and set from elsewhere once an image is picked, so every writer has to be found and updated, or the build breaks.

There's no logic change to test, so the build is the main check. A quick manual pass should confirm the carousel still renders with the frame, page 0 still opens the editor and finishes the activity, and other pages still show the overlay. It should also confirm that picking an image still routes to the text or effect screen according to `clickid`.